Several local variables and parameters in the quota helpers and service are named against Java convention. They start with a capital letter, like RecordDetailsLst, QuotaRsltKey, QuotaRecordDetailInfoLst, DSSchemeEntrys and JsonStr, or they carry a typo, like getGrgField. These names read like type names, fail the project's naming checks, and make the code harder to scan. Rename them to normal lowerCamelCase names that describe what they hold. Behaviour, method signatures seen by callers, and the returned map keys must stay exactly the same.

In QuotaCalHelper, two methods each build a list called RecordDetailsLst. Each loops over getQuotaRecordDetails() when it is non-null, adds one HashMap per detail, and puts the list under "quotaRecordDetails". The result always holds a list, empty rather than null. The only problem is the capitalised local name, which looks like a class reference and trips naming rules. I rename it to recordDetailsLst at the declaration, the add call and the put call in both methods. The key string "quotaRecordDetails" and the null guard stay as they are.

The same kind of cleanup runs through the sibling classes, and I do them together. In QuotaService, the private getGrgField becomes getGrpField, and both call sites follow. QuotaRecordDetailInfoLst in queryQuotaData becomes quotaRecordDetailInfoLst. In QuotaAlgorithmHelper, the local QuotaRsltKey and the getHistoryRate parameter of the same name become quotaRsltKey, and the javadoc @param goes with it. Renaming a parameter does not affect callers, since Java binds arguments by position. In QuotaSchemeHelper, DSSchemeEntrys becomes schemeEntryDS and JsonStr becomes keyArray. getGrgField is private static, so its callers should all sit in QuotaService, but I will still search the project to be sure. I considered adding suppression annotations or relaxing the checker config instead. Renaming is cleaner and touches nothing public.

I have to be careful to replace every occurrence inside each scope. A missed one either fails to compile or, worse, points at some other identifier. The DataSet close calls and orderBy reassignment in QuotaSchemeHelper must use the new name so the same object still gets closed. A test should pin down that the QuotaCalHelper methods still return "quotaRecordDetails" as an empty list when the details are null, and as one map per detail otherwise. A compile plus the existing quota tests should cover the rest.